The quick-add-renter presenter has three search calls. Each one subscribes with a handler typed as `BaseEntity<List<HouseItemEntity>>`, but the project is standardizing list-returning responses across presenters. The handler's type argument should match what the model's observables emit, which is probably a mutable list, and what the view's `showSearchSuccess` accepts. The goal is for the presenter to compile and type-check cleanly against its model and view contracts, so that search results still reach the view unchanged and later edits do not trip over mismatched generic types.

In this presenter, each of the three search methods builds the same chain. It calls showLoading, hides loading in doFinally, binds to the view's lifecycle through RxLifecycleUtils, and then subscribes with an anonymous AbstractHandleSubscriber. Its onSuccess force-unwraps the entity and passes entity.data to mRootView.showSearchSuccess. All three subscribers declare the element type as BaseEntity<List<HouseItemEntity>>. Because BaseEntity's type parameter is invariant, a subscriber typed that way does not fit an observable emitting BaseEntity<MutableList<HouseItemEntity>>. The view callback may also expect a MutableList, which a read-only List would not satisfy. That is probably why the model and view contracts were moved to mutable lists as part of the same sweep that touches the other presenters.

The least invasive fix is to change the type argument in all three subscribers, and in each onSuccess parameter, to BaseEntity<MutableList<HouseItemEntity>>. The runtime behaviour stays the same: loading handling, lifecycle binding, the `!!` on the entity, and the data passed through. I could instead cast or copy the list in each onSuccess, or keep read-only List and adjust the contract. Either would diverge from how the sibling presenters are being aligned, and a cast would hide the mismatch instead of fixing it. The `!!` stays as it is, and I make no claim that null data is handled any better.

Before this compiles, I still need to confirm that QuickAddRenterContract.Model's three search methods and the View's showSearchSuccess declare MutableList. A test should check that a successful response's list reaches showSearchSuccess untouched for each of the three searches, and that hideLoading runs on both success and error.